The click listener used for the day cells in the battery journey screen has a name ending in "2". It gives no hint of its purpose, and it looks like a leftover copy of some other class. Anyone reading JourneyAdapter has to open the class to learn that it handles taps on the day cards and their complete buttons, with an integer index choosing the behaviour. The listener should get a name that says it belongs to the day cells, and the adapter should use it everywhere it wires up day clicks. Runtime behaviour must not change.

In JourneyAdapter, every branch that binds a day cell builds a JornadaClickListener2 with the DayViewHolder and an index. Locked days, where item.value == 0, put index 0 on the card view and index 1 on the complete button. The available branch puts index 2 on the complete button, and the completed branch puts index 3 there. In both of those branches the card itself gets a RewardClickListener, with 0 and 1 respectively. The class's own doc comment already says it is "one listener class for the day cells; index picks the behaviour". The name is the only thing that is wrong: the "2" suffix and the mixed Portuguese stem tell the reader nothing.

I'm renaming it to DayClickListener. That matches DayViewHolder, which it already takes as its owner, and the English naming used by RewardClickListener. I considered splitting it into one listener class per index. That would be a real redesign, though, and the goal here is readability without any change in behaviour. So the index-switch design stays, and the fields index and owner and the constructor signature stay as they are. Only the class name and its constructor name change, and the class moves to a matching file name.

The call sites need careful handling. Each new DayClickListener has to keep exactly the index it had before, so 0 and 1 in the locked branch, 2 in the available branch and 3 in the completed branch. The locked branch sets completeButton's listener to null and then sets it again straight away. That is odd but harmless, and I'm leaving it alone because this is a pure rename. Other references to JornadaClickListener2 elsewhere in the project, such as other adapters, imports, or ProGuard/R8 keep rules that name the class, probably exist and still need a search so nothing is left pointing at the old name.

A build is the main check, since any stale reference fails at compile time. Beyond that, a quick test or manual pass should confirm that tapping a locked day's card and button, an available day's button and a completed day's button each trigger the same behaviour as before. That pins down that the indices were carried over unchanged.